The binding class for the material_item layout is out of step with the rest of the databinding package. It finds its child views through an unclearly named helper, d_2.v, that lives under a Glide package, and it refers to views only by raw integer IDs. Callers also lack the usual ViewBinding entry points: a static bind(View) and inflate(LayoutInflater, ViewGroup, boolean). The class should look up views through the standard AndroidX ViewBinding utility, refer to them by resource name, and offer those two entry points. A missing view should still raise a NullPointerException that names it.

Today the class walks a nested chain of lookups against root. Before each lookup it sets a local id to a literal such as 2131362784 or 2131363822, casts the result of d_2.v(root, id) to the expected widget type, and goes one level deeper only if the result is non-null. If every view is found, the root is cast to ConstraintLayout and the binding is built. Otherwise control falls through to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of the last id. Because id is updated before every lookup, that message names the first missing view. This is the behaviour I want to keep.

The need has two parts. First, d_2.v is an opaque dependency. It is named unclearly and sits in a package that belongs to an image-loading library. The sibling bindings in this package, such as PopularityItinerariesItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one file on a different helper makes the code harder to read, and it would break if that helper moved. Second, the class has no static bind or inflate. Other bindings, including ExpertItineraryDetailFragmentBinding and PoiListItemBinding, are getting those methods, so adapters that inflate this item can use the same pattern everywhere.

For the existing method I am making the smallest change that fixes it. I swap each d_2.v call for ViewBindings.findChildViewById and keep the casts, the literal IDs and the nesting as they are. That way its behaviour stays identical. For the new bind I am not copying the nested shape. I am using the labelled-block style that the other files use, where id is assigned, the lookup runs, and a break on null jumps out to the shared throw. It reads flatly, it keeps the first-missing-view guarantee, and it uses R.id names such as R.id.imageView, R.id.thumbnailImage, R.id.nameText and R.id.authorAvatarImage in place of magic numbers. The generic return type of findChildViewById removes the need for casts in the new code. This is why R and ViewBindings get imported, and why the Glide import goes away.

Some details need care. The thumbnail card behind R.id.thumbnailLayout must exist, but the new bind does not pass it to the constructor, so I check only for null. The constructor call passes the ConstraintLayout root plus seven views: cover, thumbnail, title, subtitle, arrow, avatar and date. I still need to confirm that a constructor with exactly that order and those types exists. I also need to confirm that each R.id name maps to the same ID the old literals used. The root cast to ConstraintLayout stays, so changing the layout's root type would still fail with a ClassCastException.

The inflate method inflates R.layout.material_item with attachToParent false. It then adds the view to parent itself when asked, and binds the result. If a caller passes true with a null parent, the addView call will fail. I am leaving that as the documented contract rather than guarding it, which matches the pattern used elsewhere. Other binding files in the package probably still reference the Glide-side helpers, and they need the same sweep.

A test should inflate material_item and check that bind returns every field non-null. It should also build a ConstraintLayout that lacks one view, say the date text, and assert that the NullPointerException message names that resource. A third case should remove two views and confirm that the message names the one looked up first.